The insert-ad limit dialog is hard to maintain. It depends on helpers scattered across unrelated packages. Its tracker comes from a provider named for a search service. Its two buttons go through generic listeners that take numeric codes, so you cannot tell what a tap does. It calls members whose purpose is unclear. I want it to work like the other insert-ad dialogs: it uses the app's own injection, window, toolbar and text helpers, and tells its host about a "browse ads" tap through a clearly named callback. The close button should simply close the dialog. The full-screen look must still apply.

Right now the dialog implements SkuPurchaseAction.InsetsListener and gets its tracker from ComponentHolder.instance.component.searchServiceProvider. onCreate then calls T(), whose effect is unclear. The toolbar's navigation and the search button are wired through NavigationClickListener(3, this) and SearchClickListener(2, this). onViewCreated reaches the window through C.getWindow(), and it is unclear what C is. onAttach casts the target fragment or the host to DialogCallback. Nothing here says what the dialog actually does on a tap, or why the tracker comes from a search provider. That is the real problem: the behaviour is hidden behind opaque indirection.

I am moving the dialog onto the de.teldetec helpers. The sibling AbstractInsertAdSuccessDialog is moving the same way: it implements WindowState.IReadStatusBarHeight and uses ComponentInstance, TextUtil and ToolbarHelper from the de.teldetec.kleinanzeigen packages. Following the same pattern keeps the insert-ad dialogs consistent.

- Analytics becomes an @Inject field, filled by ComponentInstance.getComponent().inject(this) in onCreate. This only works if the component declares an inject method for this class, which I still need to check or add. The injection has to stay in onCreate, because onCreateView tracks "Insert Ad - Limit Warning" straight away.
- In place of T(), I call setStyle(STYLE_NO_TITLE, R.style.AppTheme_Light_FullScreen) in onCreate, since the style only takes effect before the dialog is built. I am inferring that T() did this, from the full-screen look the dialog needs.
- The window now comes from getDialog().getWindow(). Both WindowState.setStatusBarTransparent and the light-status-bar flag code use that same window. The flags are only set from API 23 (M) on, as before.

For the clicks, I use plain lambdas rather than keeping the numeric-code listener classes. Navigation calls dismiss(). The search button calls callback.onBrowseAdsClicked() and then dismiss(). The host hears about the tap before the dialog closes, which matters if the host checks dialog state or starts navigation in that callback. DialogCallback is replaced by InsertAdDialogListener, which exposes onBrowseAdsClicked.

onAttach keeps its precedence rule: the target fragment if there is one, otherwise the context. Whichever it is must now implement InsertAdDialogListener, or the cast throws ClassCastException. Every place that shows this dialog needs checking, and its host updated to implement the new interface; missing one turns into a crash on attach rather than a compile error.

I am also adding a newInstance() factory that sets an empty Bundle as arguments. Call sites then have one entry point, and getArguments() is never null, even though the dialog takes no parameters.

The status bar path keeps its shape. WindowState.setStatusBarHeight(rootLayout, this) registers the dialog, and the renamed onStatusBarHeight casts the layout params of statusBarBackground to ConstraintLayout.LayoutParams and sets them again. That cast still needs statusBarBackground to sit directly inside a ConstraintLayout. TextUtil.addLinksToTermsText replaces LinkTextHelper.setLinkedText with the same arguments. I should check it produces the same links in tvTerms.

A test should pin down:
- the screen is tracked under "Insert Ad - Limit Warning" when the view is created;
- a search tap calls onBrowseAdsClicked exactly once and then dismisses;
- a navigation tap dismisses without calling the listener;
- the target fragment wins over the activity in onAttach;
- a host without the interface fails with ClassCastException;
- onStatusBarHeight changes the spacer's layout height;
- newInstance returns a dialog with non-null, empty arguments.